Several names in the JSON helper and its callers are misleading or unclear. `getGSONBuilder` returns a built `Gson`, not a builder, and `toStr` takes a parameter called `CT`. I want names that say what they hold and return, so readers and callers don't misread the API. Behaviour must not change.

In `Json`, the instance method `getGSONBuilder()` builds and returns a fresh `Gson` on every call. The companion object repeats the same name and delegates to the shared `instance`. Calling it "builder" suggests a `GsonBuilder` that still needs configuring, which is wrong. I'm renaming both to `getGson()` and keeping the shared-instance delegation as it is. I'm not changing the return type to a builder, because every caller wants a finished `Gson`, for example `GsonConverterFactory.create(...)` in `Client`. `toStr`'s parameter `CT` becomes `value`. Its branches stay exactly the same: null gives `"{}"`, a `String` is returned as is, a `ResponseBody` is read via `string()`, and anything else goes through Gson.

Because the public companion method changes name, every Kotlin and Java caller has to follow. The `Client` default factory is one of them, and I still need to search the rest of the project for `getGSONBuilder`. I'm tidying the neighbouring files in the same spirit: `document_id` becomes `path`, the SDK literal 29 becomes `VERSION_CODES.Q`, and some parameter names are made plainer. A test for `toStr` should pin down the null, string, number-as-string and JSONObject outputs.